The server address is hard-coded in several places across the app, and some places even point at a different host than the others. Switching to another server means editing many files. All URLs should come from one base address that can be overridden (via the `wifimap.server` system property) without code edits.

Right now `Constant` repeats the same scheme, host and port literal in `HTTP_URL_SERVER`, `HTTP_URL_USERS`, `SERVER_IP` and `Image_ip`. Activities and adapters also build their own URLs from inline literals, and a few of them use a different host from the rest. I'll keep one private base in `Constant`, read from a system property with the current address as the default, and derive the four public constants from it. That way existing callers keep their exact strings by default. It is read once at class initialisation, so the property has to be set before `Constant` is first touched. A value with a trailing slash would produce double slashes, so that is worth documenting.

Every inline literal elsewhere then has to go through `SERVER_IP` or `Image_ip`, for example the `/app` paths in the reservation and payment screens. The host check in `DetailsActivity` also has to compare against the parsed base rather than a fixed host and port. A base without a port makes `getPort()` return -1 on both sides, so it still matches. A malformed value could make `getHost()` return null, so that still needs a look. A test should pin down that the defaults reproduce today's URLs and that an override changes all four derived constants.